Several readers (content creation, the TOC readers, the fixed-layout TOC builders) each create their own default XML parser when they read OPF, NCX and XHTML files from a book. Because of this, parsing can behave differently from one reader to the next. Any change to parser behaviour also has to be repeated in many places. All book XML parsing should use one consistently configured parser.

Today ContentCreator reads the OPF spine and the first chapter's meta tags, and it builds a fresh DocumentBuilderFactory with default settings each time. FLTocCreator, TocReader and FixedLayoutTOCCreator do the same, and FixedLayoutTOCCreator even builds a second one inside its itemref loop. Every call site gets whatever the platform default is. Probably the pain is with XHTML chapters that carry DOCTYPE declarations: there is no single place to control how those are handled. Tuning one call site would leave the others inconsistent. So I'll route every one of them through a single static GetBookDetails.newDocumentBuilder() and drop the now-unused DocumentBuilderFactory imports.

A static factory method fits here because the callers are plain procedural code and none of them keeps a builder around. I still need to check that whatever the helper can throw is covered by the catch clauses already wrapping each call. After the switch, the ContentCreator spine parse and the SVG meta lookup must work exactly as before. A test should parse a sample OPF and an XHTML chapter that has a DOCTYPE, and confirm that the spine order, the first chapter path and the meta values come out unchanged.